The order test helper signs a user in by copying the whole backend-and-session login sequence instead of using the shared test backend's log-in, so the two can drift apart. Orders it seeds for a service have no nurse attached, which leaves tests that evaluate or show the assigned nurse, such as the evaluation flow, without one. It also keeps its own wait-for-text-on-an-activity variant next to the shared one. The helper should reuse the shared pieces and seed service orders with a nurse.

Right now `signIn` in `OrderTests` issues a code through the store's sessions, logs in, looks up the uid, and then sets the token, user id, mobile and login flag on `UserInfoManager` by hand. That is the same setup the shared `TestBackend` needs for every suite, so I will call `TestBackend.logIn(server, mobile)` and return the user id from `UserInfoManager` afterwards. The callers still get a uid back. This only works if `logIn` fills in the user id the way the old code did, so I need to confirm that before relying on it. I am keeping the `DebouncingOnClickListener` reflection in `signIn`, because it belongs to these tests and not to login.

`serviceOrder` builds the order fields without a nurse. The evaluation tests, and probably the detail screens as well, expect a nurse on the order. So I will add `nurseId` "N4001" and `nurseName` "王秀英" to the fields passed to `orders().create`. Every other field and the state override stay as they are.

The `await(Activity, String)` overload only unwraps the decor view. The new activity-level tests wait through `TestBackend.awaitText` instead, so I will drop the overload and keep the view-based `await` that suites like `TicketTest` call on pager pages. Any remaining caller that passes an Activity will stop compiling, so I have to search for those callers and move them over. Once `Activity` is no longer used, its import goes, and the butterknife import moves into sorted order. The tests should confirm that a signed-in user's uid matches the session, and that a seeded service order carries the nurse.